The thread pool's acquire() and release() calls in the location detectors, timeout tasks and tracker service read like taking and giving back a lock or resource. Here they actually stop and restart the pool's work between detection sessions. The pool should expose pause() and resume() so that every caller says what it means.

Every detector follows the same cycle. When a session starts, with parent and tag set and bestFix.fixTime reset to Long.MAX_VALUE, it calls threadPool.release() and arms its timeout task. When it finishes, times out or is cancelled, it rewires its listeners and calls threadPool.acquire(), guarded by the source and pool being non-null. From that cycle, acquire() probably halts the pool's work and release() probably lets it run again. The names suggest the reverse sense of ownership, and in LocationTrackerService the same release() verb is used on serviceRegistry just beside them with a different meaning. That makes the code easy to misread.

I want to rename the pool methods to pause() and resume() instead of adding comments at each call site, because the confusion sits in the API itself. This is meant as a pure rename. The null guards and listener wiring stay as they are, and so does the order of the call relative to them. Every caller has to switch, including NetworkTimeoutTask, GpsTimeoutTask, both detectors and the tracker service. The pool class and any other users also still need a look. A test should confirm that a start, then stop, then start cycle still suspends and resumes the pool the same way.